On the reward screen, typing text that is not a number into the amount field, such as a lone ".", and tapping pay throws an uncaught parse error. The user should get the usual "请填写打赏金额" toast and no order should be placed. The pay screen has the same problem.

The pay click handler in RewardHeaderView already shows "请填写打赏金额" and returns for one case, probably an empty field. Anything past that check goes straight into Float.parseFloat, and the result is multiplied by 100 and rounded into payBean.price. A string like "." passes the first check but does not parse. The NumberFormatException is not caught, so pay() never runs properly and the click can crash the app. PayHeaderView has the same code and needs the same fix. I could check the text against a number pattern first, but that repeats what the parser already knows and would miss odd forms. I'll catch NumberFormatException around the parse instead, show the same toast, and return before desc is set or pay() is called.

In RewardActivityTest, the test sets the price field to ".", clicks payBtn, idles, and asserts that ShadowToast's latest toast is "请填写打赏金额". It then goes on to the valid "1.5" order, so the rest of the flow is still checked. The PayActivityTest change adds the same check.